SingleVideoFragment2 still uses opaque names that no one can read. It parses its "data" argument through an unclear helper, e_2, with a one-letter method, i. It then reads FeatureDetail fields named b, c and d. It also imports AppLog and FontLoader from a utils package, while sibling fragments already use util. The fragment should read plainly and match the rest of the project, with its behaviour unchanged.

In onCreate, the fragment parses the "data" string into a FeatureDetail by calling new e_2().i(...). It then uses item.b as the title text and item.c as the content text. It appends item.d to an android.resource URI for the video source. These names give no sense of what they hold. The sibling fragments are moving to Gson.fromJson and to FeatureDetail fields named title, content and resId, so this class has to follow them. Once FeatureDetail and the helper are renamed, the old references probably will not compile at all. I keep the same three reads and swap in Gson with those field names. I also switch the AppLog and FontLoader imports to the util package. The null guard on getActivity() and getArguments(), the layout inflation, the typefaces and the 150 ms cover delay all stay exactly as they are.

I still need to check that the JSON written into "data" uses keys that match title, content and resId. If the producer still writes b, c and d, Gson would silently leave the fields empty or at 0. A zero resId would build a broken resource URI. So the serializer side has to be checked or changed in step with this fragment. A test should build a FeatureDetail, serialize it into the "data" argument and create the fragment. It should then assert that the title and content TextViews show the expected strings and that the video URI ends with that resId.